My-posts screen no longer builds against the reworked network and view-model layer. `BaseResponse` now carries a type parameter for its payload. The view model's block action for a post's author now goes through a call that takes the post id. The activity still uses the old untyped response and the old block call. I want this screen to compile and behave as before: load the user's posts, pin, unpin and delete, and block the author from a post's menu. That keeps it consistent with the other screens being moved to the typed responses.

Today `MyPostActivity` treats every result as a plain `Resource<BaseResponse>`. This covers the user-posts load in `handleUserPosts` and the single-shot events in `handleUpdatePost` and `handleBlockUser`. With `BaseResponse` now generic, those signatures no longer match what the view model emits. The posts list carries `DiscussionItem` entries, so that handler should take `Resource<BaseResponse<DiscussionItem>>`. The pin/delete and block results carry no payload the screen reads, so `BaseResponse<Any>` fits. That matches how other view models expose similar results, for example `addCommentResult` in the comments view model. The early return on a null `event.content` stays as it is.

Once typed, `resource.data?.data?.result` is probably a read-only `List<DiscussionItem>`, not a `MutableList`. `applyResponseCounts` only indexes into the list and reads each item's `counts`; it does not add or remove elements. I'll widen its parameter to `List<DiscussionItem>` rather than copy the result into a mutable list at the call site. Whether the result can be null, and how the caller handles that, still needs a check.

For blocking, the popup menu passes `item.id`, which is the post's id, not a user id. The view model's block-by-post-id call is the right target. `action = "block"` is still set first so the shared handling can tell the outcomes apart. The pin path keeps calling `updatePost`. I should check that the view model backing this screen still offers `updatePost` under that name, since the comments view model renamed its own. Tests should pin down three things. Choosing "block this user" sends the post id through the post-based block call. The posts handler fills the list from a typed success response. `applyResponseCounts` accepts a read-only list.